Number-parsing call sites across the trading screens, price feed and profit code wrap their values in a standalone parseDoubleOrZero(...) call, which reads awkwardly in nested expressions. It would be clearer to call parsing directly on the value, with each site returning exactly the same numbers as before.

In PositionOrderDetailActivity, both the close-confirmation path and onCloseClick read the lot field with parseDoubleOrZero(binding.etLot.text), then pass the result to OrderDataHelper.toRawVolume. Other code follows the same pattern with various inputs, including an EditText's text, strings such as symbol.ask and symbol.bid, and the result of OrderDataHelper.formatVolume. In ProfitManager the wrapper form buries the formatVolume call inside nested parentheses. I want one receiver-style helper, value.parseDoubleOrZero(), and I want to switch every call site to it rather than keep both styles.

The receiver has to accept everything the sites pass in: an Editable from the lot field and plain strings elsewhere. Some of these, such as symbol.ask, are probably nullable, so a nullable CharSequence receiver likely fits best. Behaviour must not drift, because callers depend on it. ProfitAndLossHelper treats a 0 result as invalid, MarketTransactionFragment's confirm rows treat 0.0 as "not set", and a zero bid feeds the MT4 reverse conversion in ProfitManager. Tests should pin that null, empty and unparseable input give 0.0, that a valid decimal such as "1.2000" parses exactly, and that Editable input works the same as String input.